Several drop-handling listeners still read config values and set up locals that nothing ever uses. In the confirm listener, both confirmation message strings are fetched per custom entry and then discarded. This clutters the code and wastes config lookups. Remove the dead reads and variables without changing behaviour.

In AntiDropConfirm's loop over custom entries, two message strings are read for every entry: pathMessageConfirmation and pathMessageConfirmed, built from the message-confirmation and message-confirmed keys. The comment beside them already admits that neither is used in this method, and that actionsCustomConfirm reads both again for the matched entry. So the work is pure waste, repeated for every configured entry on every drop. The fix is to delete the reads, not to pass the values on into actionsCustomConfirm. Passing them on would change that method's signature for no real gain. The values are read with String.valueOf on getString, so a missing key gives the text "null" rather than an exception. Removing the reads therefore has no side effect to keep.

The same cleanup belongs in the sibling listeners. In AntiDrop, pathMessage and pathMessageT are unused at their match sites. The pos counters in actionsCustom and actionsVanilla are assigned but never read. In DropWhenDie there are unused locals to remove: the itemLoreLine pair, the drops list in actionsCustomDWP, and the bare getConfig calls in the two respawn handlers. Before deleting each one, I need to confirm that nothing later in its method reads it. The existing drop, confirm and death tests should pass unchanged. It is also worth checking that confirmation and confirmed messages still come from actionsCustomConfirm.